The group detail screen's activity and view delegate are full of explicit downcasts. They cast mViewDelegate to GroupDetailDelegate and mCallback to DelegateCallback, even though the generic base classes already carry those types. This noise hides intent and could mask a real type mismatch. The code should use the typed fields directly, with behaviour unchanged.

GroupDetailActivity extends ActivityPresenter<GroupDetailDelegate>, and GroupDetailDelegate extends AppDelegate parameterised on its own DelegateCallback. Even so, the activity writes ((GroupDetailDelegate) mViewDelegate) before setCallback and before reaching mTopBar for the left and right click listeners. The delegate writes ((DelegateCallback) mCallback) before groupHead, applyJoinGroup, dissolveGroup and quitGroup. These casts are probably left over from a time when the base classes declared mViewDelegate and mCallback with raw or base types. I'm making the generic parameter flow through to those fields so they are typed by the subclass, and then dropping every cast.

The other option is to keep the casts and leave the base types loose. I don't want that, because the generic signatures already promise the right types, and a cast only turns a compile-time guarantee into a possible runtime failure. Making the base classes typed probably touches other presenters and delegates too. Any subclass that still casts or passes a mismatched callback needs a look to confirm it compiles. No runtime behaviour changes, so the check is that the project builds and that the back, right-text, head, join, dissolve and quit clicks still reach the activity.